The small-school trends detail screen still depends on the old shared Android common utilities (date, network, resource, string and fast-click helpers, and the old audio player). It also still references timeline, class album and common models and activities at package locations that have moved. Other screens are being moved onto the newer support library and the reorganised packages, and this one needs to follow so it builds against the new layout. Nothing the user sees should change: dates, the category badge, network-error handling, comment and like taps, and audio playback should all behave as before.

Today this activity pulls `DateUtil`, `NetworkUtil`, `ResourceUtil`, `StringUtils2` and `AudioPlayer` from the old common Android module. It uses `ClickUtil` for two things: the fast-click guard, and `createStrokeDrawable` for the category badge. It also imports `ClassPhotoList`, `ClassPhotoDetailAct`, `Comment`, `SSTPhotoViewAct`, `Classroom` and `TimeLineItem` from `module.*` packages. The rest of the app is moving these classes elsewhere. Models and activities are going to `classalbum`, `common.model`, `common.view.activity` and `trends.model`. The helpers are going to `library.support.util` and `library.audio.player`. Until this file follows, it depends on locations that are being retired.

The plan is a mechanical swap, with each call mapped to its counterpart. The 13dp corner radius comes from `AppUtils.dp2px` instead of `NetworkUtil.dip2px`. Both network checks, in `onRefresh` and `onLoadMore`, use `AppUtils.isNetworkConnected`. The date formatting uses `DateUtils.format`/`parse` with the same "yyyy年MM月dd日" pattern. Every empty check uses `StringUtils.isEmpty`. The badge background is set through `ColorUtils.setBackground`. The three fast-click guards, on comment count, like and comment tap, use `FastClickUtils.isFastClick`. `AudioPlayer` comes from the new audio package.

`ClickUtil` has to stay imported. Nothing seems to replace `createStrokeDrawable` yet, so only its fast-click use moves. `UserHomeAct` and `TrendsAlbumAct` now live under `trends.view.activity`, outside this activity's package. They probably used to sit next to it and needed no import, so they now need explicit imports.

I could add thin wrapper methods in the old classes that forward to the new ones, and leave this file alone. The sibling screens are already importing the new helpers directly, though. `YouErTrendsDetailAct` and the reading-preview and work-record screens all do it. Following that keeps one pattern and lets the old module shrink later. Full removal can wait until the last caller is gone. `YouErTrendsDetailAct` still imports `DateUtil` and `NetworkUtil` for now.

There are a few semantic points to check, not just names. `isNetworkConnected` must mean the same as `isNetworkAvailable`. If it differs, for example on whether it needs an active connection or only an attached one, the error view with the retry button could appear at different times. `dp2px` should round the same way as `dip2px`, otherwise the badge corners shift slightly. `DateUtils.parse` failing has to still end up in the existing catch, so the raw send date is shown unchanged. `StringUtils.isEmpty` needs to treat null as empty, because the category name and `getFrom()` can be null. `tvContent` still calls `getContext().toString()`, so a null context still throws there as before. This work is not meant to touch that. The new `AudioPlayer` also needs a look to confirm its constructor and the play and stop calls used here still match.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A known send date must format to the year-month-day string, and an unparseable one must pass through untouched. The category badge must be hidden when the category is empty and shown with the stroke background otherwise. With the network off, refresh must show the no-network error view and load-more must only end the indicator. Two quick taps on like or comment must act once. The audio attachment should still play.